The add-store screen's province/city/district wheels read from a local area table, but nothing fills that table from the server. The wheels can come up empty or out of date. The store manager should be able to pull the server's districts and store them locally, so the pickers show the current areas.

Today CStoreManager holds the database (mStoreDatabase, exposed via getStoreDateBase) and the network layer (mStoreNetwork), and it offers other store requests. It offers nothing for the area data, even though the add-store wheels read from an area table in CStoreDatabase. I will add a small entry point beside getStoreDateBase that calls mStoreNetwork.requestStoreArea. On success, if the response data is not null, it copies that data into a list of IStoreArea and passes it to mStoreDatabase.replaceStoreArea. A full replace fits better than merging, because stale districts from an older sync should go away. When data is null, I leave the table untouched so a bad reply doesn't wipe it. A failure is ignored for now, and the existing rows stay.

This depends on a few things that probably need adding or checking elsewhere: a StoreAreaEntity inside CStoreNetwork with a data list whose elements are IStoreArea, the requestStoreArea call on the network side, and replaceStoreArea on the database. Callers still need to invoke this at a sensible time, before the add-store screen opens. A test should check that a successful response replaces the table exactly with the returned rows, and that a null data field or a failed request leaves the current rows as they are.